On some systems the GIF view stays blank. The GIF downloads fine, but the platform cannot decode it as an animation, so the user sees an empty area where the exercise image should be. When the animation cannot be played, the view should at least show the GIF's first frame, still, scaled to fit and centred the same way the animation would be.

Right now, after `readGifFormNet` downloads the bytes, the UI-thread runnable calls `Movie.decodeByteArray`. When the system has no decoder for `Movie`, that returns null. `onDraw` then returns early because `movie` is null, so a failed decode looks exactly like a failed download. The bytes are already in hand in that runnable. The simplest fallback is to decode them with `BitmapFactory.decodeByteArray`, which gives the first frame. I keep that bitmap in a field and only set it when `movie` is null. When `movie` decodes, the field is cleared, so a later successful load doesn't leave an old still frame in front.

`onDraw` draws the frame first when it's present. It uses the same fit-and-centre approach as the movie path: a scale that is the minimum of the width and height ratios, a translate by half the leftover space, then a scale. It draws with a saved and restored canvas so nothing leaks into the later drawing. If `BitmapFactory` also fails, the frame stays null and the existing early return still shows nothing, which fits the documented behaviour on failure. I'm not animating the fallback: the point is a visible picture, not rewriting the decoder. A test should draw the view into a bitmap under native graphics, feeding it bytes that `Movie` can't decode, and check that the centre pixel is the GIF's colour, not transparent.